The test for a splash with no picture and alignment flags paints the SplashCanvas straight onto an off-screen image. It never puts the splash on the display the way the app does. The test should check the background colour of a splash that is actually on screen, then return to the calendar so the later About checks start from a known state.

The current check builds a 176x176 Image, calls SplashCanvas.paint on its Graphics, and reads the pixel at 88,88 with getRGB. That exercises paint in isolation. It skips the path the midlet really takes: the canvas becoming current on the display, and whatever sizing or setup happens when it is shown. The same test already has helpers, sync(), paint() and at(), that the surrounding checks seem to use to grab what is on screen. Using them makes this check match the others and tests real behaviour.

So I set the splash with midlet.display.setCurrent and sync. Then I assert that at(paint(), 88, 88) equals 0x61aedf, which probably already masks off alpha. Afterwards I call midlet.showCalendar() and sync again. Otherwise the following command("About") would run while the splash is current rather than the calendar, which the earlier assertion expects.